Several activities and adapters have member names that carry a stray "Vgsd"/"VGSD" suffix. Examples are the read-more helper field on the upload, user-post and adapter classes, and the linear native-ad wrapper field. The suffix adds nothing, reads inconsistently next to the surrounding names, and makes the fields awkward to search for and talk about. Please give these members plain names, readMoreOption and gAdapterHoy, and use the same names in every class that declares or touches them. Behaviour must not change. This is a readability cleanup that keeps the shared fields consistent across the screens that use them.

Today MyUploadActivityK_PVCKN declares a nullable internal field readMoreOptionVgsd of type ReadMoreOption_vgsd. It assigns that field from KTUtilsK_VGSD().textReadMore(activity!!) in onCreate. When a cached status text is restored, it calls readMoreOptionVgsd!!.addReadMoreTo on the profile_user_status_text view. The class also has a lateinit field gAdapterHoyVGSD that holds the VGSD_WGNativeAdAdapter. It is built only in the linear branch, when a native ad id exists, and is then set as the RecyclerView adapter. The suffix on both names is a leftover that the other names around them do not have, so I am dropping it. The fields become readMoreOption and gAdapterHoy.

This is purely a rename. I'm not changing types, nullability or visibility. Both fields stay internal, readMoreOption stays nullable and gAdapterHoy stays lateinit, so every !! dereference and the timing of the lateinit stay exactly as they are. I could also have touched the type names, ReadMoreOption_vgsd and VGSD_WGNativeAdAdapter, or the helper KTUtilsK_VGSD. Those are referenced much more widely, though, and renaming classes would spread into files that have no reason to change now. Field names are the local, low-risk part, so I keep the types as they are.

The visibility is what makes this more than a one-file edit. Both fields are internal, and ProfileDataCallback reaches into uploadActivity.readMoreOptionVgsd directly for both the real status and the default_status_text fallback. Those call sites have to move in step, or the module won't compile. UserPostActivityK_AK has the same pair of fields, a lateinit readMoreOption and a gAdapterHoy that only the list branch stores. NEWFilterAllVideoAdapterK__AK and UserPostRedirectAdapterK_PVCKN each have a private readMoreOptionVgsd that they use in several bind paths. Several comments name the field explicitly, for example the ones warning that the !! throws if the field is unset. Those comments should carry the new name too, or they will point at something that no longer exists. Other files may reference these members as well, so I'll grep the whole project for both old spellings and make sure nothing is left. That includes any reflective or string-based access, which the compiler would not catch.

For edge cases, I need to check the new names don't clash with existing members or locals in any of these classes. A local named readMoreOption or gAdapterHoy would silently shadow the field in a lambda or view holder, which matters most in the adapters, where view holders mostly reach the field without a this@ qualifier. Shadowing would change which object receives addReadMoreTo, so it is worth checking every scope.

There is nothing new in behaviour to test. What a test should pin down is that the project still compiles. It should also confirm that the profile status on the upload screen, including the default-text fallback, still goes through the read-more shortening. Post captions in both adapters should still render with read-more. The linear list on both activities should still get the native-ad wrapper when an ad id is present.